The home screen still draws its colours from an older, separate theme setup: its own colour locals, a brand colour and a dark-mode flag. Meanwhile the other screens read from the shared L4 scheme (`ColorSchemes`, `SweetColors`, `AppTheme`). As a result, chip, lottery and group-join icons and labels on the home screen can drift in tint from the rest of the app.

The home screen should use the same shared scheme. The "join group" row on a booking card should appear for bookings that are confirmed or completed, using the same booking-status check as the rest of the app.

Today `HomeComponents` imports `AppColorLocals`, `AppColors` and `ThemeColors` from `app.ui.theme` and uses them in several places:
- The discovery chip is bordered with a 0.28-alpha `ThemeColors.Brand`, and its icon and label take `iconColor` and `textColor` from `AppColorLocals.LocalAppColors`.
- The headline gradient chooses `DarkGradientColors` or `LightGradientColors` by reading `ThemeColors.LocalDarkTheme` as a `Boolean`.
- The lottery circle uses a 0.16-alpha brand fill.
- The booking card's group row is gated on `BookingRules.hasGroupChat(booking)`.

Other screens that change alongside this one move to reading from `L4.ColorSchemes.shapes` cast to `L4.SweetColors`, with `AppTheme.outlineSoft` as the soft tinted background. That leaves this file as a holdout on a second theme source.

The cause is just that two parallel theme entry points exist, and this file was never moved off the older one. I want every colour read here to go through the same composition local and the same fields the other screens use. Icons take `accentIcon`, text takes `accentText`, and translucent fills and borders are built from `AppTheme.outlineSoft`. The name `shapes` for a colour local is unclear, but it is the local the rest of the code reads `SweetColors` from, so I use it as is rather than inventing another accessor.

I could keep `app.ui.theme` and alias it to the new types. One of the other Kotlin files does that with `import ... as`, but that only preserves the old vocabulary and hides which fields are really read. Since this is Java and the usages are few, I'd rather name the L4 types directly. That keeps the pieces that are mapped by position easy to audit:
- `Brand` → `outlineSoft`
- `iconColor` → `accentIcon`
- `textColor` → `accentText`
- `LocalDarkTheme` → `contentShapes`

The alphas (0.28, 0.16) stay exactly as they are. Only the base colour changes, so the visual weight of the tinted areas stays the same.

For the gradient, the value read through `AppTheme.contentShapes` is still cast to `Boolean`. I need to make sure that local really provides a boolean dark-mode flag. If it provides anything else, the cast fails at composition time rather than at compile time, so this deserves a careful look.

The group-join gate moves to `BookingTimes.isConfirmedOrCompleted(booking)` from `app.eventhome.state`. The divider and the 48-high full-width join row, with `onJoinGroup` on the whole row, render only when that check is true. When it is false, nothing is attached. I should confirm that "confirmed or completed" matches what `hasGroupChat` meant for cancelled and pending bookings, because those are exactly the cases where the row will appear or vanish.

Beyond this file, every other screen still importing `app.ui.theme` or `app.theme.SweetTheme` has to move in the same sweep. The other call sites change the same way, for example `LocalSweetColors` → `shapes`, `accent` → `accentText` and `iconTint` → `accentIcon`. Once nothing references the old theme classes and `BookingRules`, they can probably be dropped, but I'll check for remaining usages first.

A test should pin down three things:
- The join row and divider appear for a confirmed booking and a completed booking, and are absent otherwise.
- The gradient list follows the dark-mode flag.
- Chip, lottery and group icons pick up the scheme's `accentIcon`, and their labels pick up `accentText`, when a custom `SweetColors` is provided.